When a task is deleted, its tracked time rows stay in the database. The tracker then shows time for a task that no longer exists. Deleting a task should remove its tracked time, the same way deleting an action already removes the action's time rows.

Right now getAllActionTimesForAction only fetches rows where is_action is 1, so it only ever returns time recorded against actions. Time rows for tasks share the same table and keep the task's id in Action_id, with is_action set to 0. Nothing can fetch those rows by id. The task delete path removes the task's actions, which removes their time, but it leaves the task's own time rows behind. Rather than add a near-duplicate query for tasks, I will make the is_action value a second bound parameter, passed as "1" or "0" from a boolean. This keeps one query and one column order.

ActionsDataSource's delete path has to pass true so its behaviour stays the same. In TasksDataSource, the delete should fetch with false and call deleteActionTimeFromDB for each row before removing the task row. This also applies to a task with no actions. A tracker test should delete a task that had time and then check that only the remaining task ("Book") is listed.